BridgeAdapter does not compile against its interfaces. Several methods carry @Override without overriding anything, and the factory method is named create where the interface declares newInstance. The class should build cleanly and keep working as the provider, callback and factory its callers use.

BridgeAdapter is one class that switches on what it holds in state. It implements ResolutionCodecProvider, a release callback and several other roles. Some of its methods are annotated @Override but probably no longer match anything in the interfaces it implements: provide, which casts the Dependency's value to ConfigValue; apply, which ignores its argument and works on the HostedFragment; and the empty onFailure. The factory method is called create, but the interface now expects newInstance. Elsewhere in the project, DeferredActionProvider moves from create to invoke for Function0, so interface method names are being brought into line across files.

I'll drop the stray annotations and keep the methods, since callers may still invoke provide, apply and onFailure directly. I'll rename create to newInstance and keep @Override on it. Its body stays the same: it builds a SessionTask from the ImageWrapper's TaskExecutor and SessionTaskHost. Any direct callers of create still need a look. The build itself is the main check. A small test could confirm that newInstance returns a SessionTask built from the wrapper's two parts.